The class that tracks the selected city is called AppDatabase2. The name says nothing about the class, which watches the database, raises SelectedChangedEvent and refreshes widgets. It should have a name that states that role, and every caller and test should use the new name, so readers stop mistaking it for a database.

Today AppDatabase2 is a singleton, reached through getInstance(). It holds the selected CityWeather and exposes init(), getSelectedCityWeather() and refreshWidgets(). Its own doc comment calls it the dispatch centre for the selected city: it listens to the database, fires SelectedChangedEvent and refreshes the desktop widgets. None of that is database access, and the "2" suffix hints at a second Room database that does not exist. I plan a straight rename to a name that describes the dispatching role, with no change in behaviour. I considered splitting the class apart, but that would be a bigger change than the naming problem needs.

Every caller has to follow the rename. App.onCreate calls init(). LiveWallpaperService and NotificationService read the selected city. BaseWidgetProvider, AppWidgetLunarUpdateWorker and WidgetEventSettingsActivity call refreshWidgets(). The BaseWidgetProvider doc comment names the class, so it needs updating too. The Robolectric tests (SettingsScreensTest, ServicesTest, WidgetsUpdateTest) poll getSelectedCityWeather() in waitFor, and they only need the new name. No test has to pin anything new, since behaviour does not change. The existing tests still passing is the check, along with a search for any leftover references in files I have not touched.